The folder-batch coroutine (the one that deletes the SortedFolders for each CachedFolder) updates its loading flag and its reload event through an unclear call named j, and implements Function2 with a raw type. Its state updates should use the normal LiveData posting API, which works from any thread, matching the other SharedLinkViewModel coroutines, so the batch reliably reports loading and reload to the UI.

Right now the coroutine raises viewModel.loading, deletes the sorted folder for every CachedFolder in the list, lowers loading, and then emits a LoadingEvent(true) on loadingEvents so observers reload once per batch. It does all of this through j, whose contract is unclear. The sibling coroutines (load data, update folders, share link, rename, OCR) are all moving to postValue, and this body probably runs off the main thread. So postValue is the right choice here, not setValue. I reach the event stream through the view model's getter, and I declare Function2 with its three Object type arguments.

The ordering stays as it is. The event goes out only after every delete returns, and an empty list still toggles loading and posts the event. One caveat is that postValue is asynchronous, so a true followed quickly by false can collapse, and observers may only see false. The other coroutines accept the same risk. A test should check that loading ends false, that exactly one LoadingEvent(true) arrives after all deletes, and that the event still arrives when the list is empty.